The playlist file editor's expandable artwork section crashes as soon as it is composed, because the `expandable` helper always throws UnsupportedOperationException. It needs to actually render the section, with header, content, enabled state and pick action, so the editor can open without failing.

Right now `expandable` in AppUiHelpers takes the section state, an enabled flag, a pick callback, header and content blocks, plus the composer and changed mask, and throws UnsupportedOperationException without using any of them. Any screen that reaches it, including the playlist file editor, fails at composition. I want to route the call to `CoverPreview`. As far as I can tell it is not called from anywhere yet, and it takes these same parameters in the same order. I'd rather reuse it than write a new composable by hand, since it probably already handles expansion and the pick action. I'm recording this as a judgement call in the doc comment.

The catch is that `expandable` uses general types (Object, ValueProvider, ComposableBlock) while `CoverPreview` expects SourceHolder, sh1 and ComposableLambdaImpl2. So I'll cast each argument, and a caller passing some other type would throw a ClassCastException. I still need to check the actual call sites to confirm what they pass. I'll pass `composer` and `changed` through unchanged so recomposition skipping keeps working. A test should compose the editor's artwork section and confirm it renders with header and content visible, and that picking invokes the callback when enabled.